The view binding classes look up child views through `findChildViewById` on `kotlin.ExceptionsKt`. The Kotlin standard library's exceptions helper is not where the view-binding lookup lives, so these bindings depend on the wrong class for a basic view search. Every binding should use the view-binding library's own child lookup, with no change to the missing-id handling.

Each binding's `bind(View rootView)` finds child views by id inside a `missingId` labeled block. It sets `id` before each lookup and breaks out when the result is null, so the id still held is the one reported as missing. In this card binding the lookups for `buttonAction` and `textViewTitle` go through `ExceptionsKt.findChildViewById`, and `profileCard` is just the root cast to `MaterialCardView`. The view-binding library already provides `ViewBindings.findChildViewById`, which does this job. I'll import it from `androidx.viewbinding`, point every lookup at it, and drop the `kotlin.ExceptionsKt` import.

I keep the missing-id handling exactly as it is, and I don't touch the casts. Some sibling bindings cast the result explicitly and this one assigns it directly. Whether the direct assignment compiles depends on the generic signature of `ViewBindings.findChildViewById`, so that still needs a check. The same replacement applies to every binding in the project, including the survey, compatibility-check and neo-view ones. A test should inflate a layout that lacks one id and check that the reported message names that id. It should also check that a complete layout binds every field, with `profileCard` being the root.